The view binding classes use meaningless type-derived names for constructor parameters and bind locals. Examples are constraintLayout, imageButton, editText, textView and textView2, with a bare i for the id of the first missing view. In CartAddVoucherBinding the note and title views are both TextViews, so a swapped argument compiles silently, and the generic names make that mistake hard to spot in review. The parameters and locals should be named after the fields they fill, and the id variable should be called id. Behaviour, lookup order and the exception message must stay exactly as they are.

CartAddVoucherBinding's constructor currently takes constraintLayout, imageButton, editText, textView and textView2 and assigns them to rootView, applyButton, voucherCode, noteText and titleText. The bind method looks up btnApplyVoucher, editVoucherCode, txtNoteVoucher and txtTitleVoucherCode in that nested order. Before each lookup it sets an int i to the id being tried, so that when it falls through, the NullPointerException reports getResourceName(i) for the first view that came back null. The Javadoc already warns that noteText and titleText are both TextViews and that swapping them would bind each to the other's view. The names textView and textView2 give a reader nothing to catch that with.

I'll rename each constructor parameter to match the field it is assigned to, which is why the assignments become this.noteText = noteText and so on. In bind, each local gets that same name, so the final constructor call reads as applyButton, voucherCode, noteText, titleText and can be checked against the signature at a glance. The i variable becomes id, and the inline comment that says "i names the first missing one" has to say id as well or it goes stale. I keep the nested-if structure rather than flattening it into early returns. That layout is shared with the sibling bindings such as StoresAvailabilityProductBinding, BeautyCardBinding and ProductDetailBinding, which get the same rename. Changing control flow in one place would make them diverge for no gain.

Nothing observable should move. The lookup order, the casts to ImageButton, EditText and TextView, and the ConstraintLayout cast of the root all stay as they are. The message prefix "Missing required view with ID: " also stays. Java parameter names are not part of the call signature, so callers of the constructor, bind and inflate probably need no edits. I should still search for any comment or doc elsewhere that refers to the old parameter names. The class Javadoc describing argument order remains accurate as written.

A test should build a layout with all four ids and check that each field points to the view of the matching id. In particular, noteText must be txtNoteVoucher and titleText must be txtTitleVoucherCode, not swapped. A second test should drop one id at a time and assert that the NullPointerException names that resource. When two ids are missing, it should name only the earlier one in the order above.